The loading dialog is built by writing straight into the builder's internal parameter holder through single-letter fields of the `AlertController` parameters. This is opaque and fragile. It should be cancelable and report cancellation through the public `AlertDialog.Builder` API, so it keeps working and can be read and maintained.

Right now ShowLoadingDialogTask dismisses any existing dialog and creates an `AlertDialog.Builder` from the fragment's context. It then reaches into `builder.a`, an `AlertController.b` parameter object, and sets `m` to true and `n` to the cancel listener. From how the other dialogs use them, `m` is probably the cancelable flag and `n` the cancel listener. Poking internal fields like this ties the code to library internals with meaningless names. I want the public setters `setCancelable(true)` and `setOnCancelListener(onCancelListener)` instead, after which the `AlertController` import goes away.

Everything else stays as it is. The builder is still shown, the result is still stored in `loadingScreen`, and `haf_load_view` is still set as the content view afterwards. The same swap is needed across the other dialog builders too: the message dialog, the confirm dialog, the map chooser and others. A test should check that the loading dialog is cancelable and that cancelling it calls the supplied listener.